Several UI tests each carry their own copy of the same small routines. One waits for a dialog fragment to show and then returns its window. Another picks an item from the latest popup menu. A third climbs from a text view to the nearest clickable or long-clickable row. The copies differ slightly, and some skip the wait. These routines should live once in the shared test host so every screen test uses the same behaviour.

In SettingsActivityTest a private dialog(FragmentActivity, String) helper calls AppHost.waitFor until the tagged DialogFragment has a showing dialog, then returns that dialog's decor view. The card helper and the series-sort test both use it. ModernSeriesActivityTest does the same lookup, but it advances the clock by 500 ms and then reads the fragment with no wait at all. MovieCategoriesActivityTest keeps a public row helper. Other tests inline the popup-menu click and the row climb. I'm moving dialog, row and a pickMenuItem into AppHost as public static methods and deleting the local copies. I chose AppHost rather than making the Settings helper public because AppHost is already the common dependency, and having tests reach into each other for utilities couples them. In this file, card and the sort test simply call AppHost.dialog, and the FragmentActivity import goes away. DialogFragment is probably still imported for something else, so it stays until I check.

The behaviour I need to keep is the wait-before-read in dialog. Otherwise a dialog that shows late would throw a NullPointerException. The ModernSeries test gains that wait in place of its fixed 500 ms advance. The existing tests are what check this: the settings cards and the Z_TO_A sort preference assertion should still pass unchanged.